The session list in SessionListScreen does not render its rows correctly. The per-row content is handed to the lazy list as a class instance, and the Compose runtime does not treat that as a composable lambda. Each gateway session should show up as a working row with attach and kill.

Right now the LazyColumn's items call passes SessionItemContent(sessions, onAttach, onKill) straight in as itemContent. SessionItemContent is a class, and the Compose runtime does not handle a plain class as a composable lambda. So the row content is probably not invoked the way a composable lambda would be, and the rows for the sessions do not render or behave reliably. The key and contentType lookups are also class instances, but those are ordinary functions, not composables, so I can leave them alone.

The fix is to build the SessionItemContent instance once, outside the LazyColumn, and pass a real lambda, { index -> card(this, index) }, that calls it as a member with the LazyItemScope receiver. I'll add a short comment saying why the wrapper is there, so nobody "simplifies" it back. A test should launch the app against the stub gateway with a spawned session and check that the row appears and that attach and kill work. The test harness and the refresh guard on a blank baseUrl are changing alongside this.